The generated GraphQL mutation classes in com.gardalix.generated.graphql, starting with CreateRecordLookupMutation, still import Input, Mutation, OperationName, ScalarTypeAdapters, InputFieldMarshaller, QueryDocumentMinifier, the request-body composer, the response parser and ApolloResponse from a placeholder package called unnamed. They do not resolve against the Apollo runtime the rest of the file already uses, so these operations cannot be built or called. The mutations should reference the real Apollo API types and helpers. Their parse overloads should return Apollo's Response type, so callers can send and parse these mutations the same way they do every other operation.

CreateRecordLookupMutation already pulls ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, Operation and ResponseField from com.apollographql.apollo.api. The operation plumbing around them comes from unnamed instead. That covers Input, Mutation, OperationName, ScalarTypeAdapters, InputFieldMarshaller, QueryDocumentMinifier, RequestBodyComposer, ResponseParser and ApolloResponse. Four parse overloads return ApolloResponse<CreateRecordLookupMutation.Data>. The two-argument BufferedSource version delegates to ResponseParser.parse, and the others feed into it through Buffer().write(byteString) or ScalarTypeAdapters.DEFAULT. The three composeRequestBody overloads all call RequestBodyComposer.compose.

The cause is a half-finished move onto Apollo's API. Some imports were switched and the rest still point at a package that is not the Apollo library. The class claims to implement Apollo's Mutation, whose parse methods return Response<D>, so an override returning ApolloResponse cannot match. I switch the public types to com.apollographql.apollo.api: Input, Mutation, OperationName, Response and ScalarTypeAdapters. The helpers move to com.apollographql.apollo.api.internal: InputFieldMarshaller, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. Each return type becomes Response<CreateRecordLookupMutation.Data>. The delegation bodies keep the same arguments and change only the callee name.

I could add typealiases inside unnamed that point at the Apollo types. That would hide the mismatch rather than fix it, and RequestBodyComposer and ResponseParser differ in name from the Apollo helpers anyway. Direct imports keep each file honest about what it depends on.

Buffer, BufferedSource, ByteString, readConditional and typeCondition still come from unnamed in this file, and I leave them alone on purpose. Buffer, BufferedSource and ByteString are probably meant to be Okio types. Whether they line up with what SimpleOperationResponseParser.parse and the Response-returning signatures expect still needs a look, and that is a separate cleanup. The named-argument calls to OperationRequestBodyComposer.compose use operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters. I need to check these names against the real helper's parameters, because a mismatch only shows up when the file compiles. I also need to keep the existing defaults, false and true, the same.

Other mutations need the same treatment, and each has its own quirks. UpdateRecordGroupMutation also uses CollectionUtils, MapUtils and PairUtils from unnamed, which stay as they are. DeleteCertificateMutation has no Input variables, so it has no Input import to move. UpdateCertificateMutation imports RequestComposer rather than RequestBodyComposer, so a blind search for one name would miss it. The composeRequestBody overloads across these files pass positional booleans with different parameter names, such as sendQueryDocument and useHttpGet. I keep each file's existing argument order rather than normalising it here. Any callers that name ApolloResponse explicitly will have to move to Response too.

A test should build CreateRecordLookupMutation and call composeRequestBody(). It should check that the body contains the query document and no persisted-query extension, which matches the false/true defaults. It should also parse a canned JSON response through both the ByteString and BufferedSource overloads. Both should return a Response whose data matches, with the conditional Success and Failure fragments read correctly. A second case should send an errors-only payload and confirm it comes back as Response errors rather than an exception.